The bridge screen's transaction callback hands its follow-up work to coroutines through opaque objects that are passed directly as the coroutine body, which makes the code hard to read and maintain. It should launch plain coroutines that call clearly named operations, with unchanged behaviour.

Right now onTransaction launches BridgeTransactionTask(activity, transaction) as the launch block in the activity's lifecycleScope. When onError sees code 10005 or 8005, it launches BridgeErrorTask() the same way. Both classes stand in as suspend function values, so the actual work is hidden behind an unclear invocation shape. Other callbacks across the app are moving to ordinary launch lambdas. I want this one to match: a lambda that builds the status-check object with the activity and transaction and calls its check(), and a lambda that invokes the logout operation.

Behaviour must stay the same. Both launches stay in activity.lifecycleScope, so they are still cancelled when the activity is destroyed. A null transaction is still passed through unchanged. onError still hides nothing new and still toasts error.message for every error, and only 10005 and 8005 start the extra work. The helper classes the lambdas call have to exist with those entry points, which probably means adapting or renaming the old task classes elsewhere. A test should check that onTransaction runs the status check with the given transaction, including null. It should also check that onError toasts for every error but starts logout only for those two codes.